When the font list screen is recreated, for example by turning the device, the list comes back empty and stays empty until the screen is opened fresh. If the device is turned while the fonts are still loading, the old loading dialog can be left behind and the late-finishing load can crash. Also, a font size picked before the user is sent to the system settings screen to grant write permission can be lost if the screen is recreated while they are away. The list should always show the fonts, and the chosen size should survive recreation.

Right now onCreate starts MyTask only when savedInstanceState is null. fontList is not saved, so after a restore nothing rebuilds it and the ListView has no adapter. The second problem is in MyTask itself. doInBackground calls getActivity().getAssets() on the worker thread. If the fragment is detached mid-parse, getActivity() returns null and the task crashes. The ProgressDialog it opened in onPreExecute is also never dismissed when the screen goes. sizeToApply lives only in a field, but onActivityResult reads it after the user comes back from the system write-settings screen, and the fragment may not outlive that trip.

I could save the parsed fonts in the bundle instead of re-parsing. That means making the Fonts entries parcelable and keeping the bundle small, and the parse is cheap enough that simply running it on every creation is simpler. So onCreate always starts a new MyTask and keeps a reference in a field. Only sizeToApply goes into the saved state, restored in onCreate and written in onSaveInstanceState. In MyTask I take the AssetManager in onPreExecute, on the UI thread while the activity is still attached, and doInBackground uses only that reference. I also wrap each opened asset stream in try-with-resources so the streams are closed. The existing behaviour of stopping on an IOException and keeping the entries parsed so far stays.

In onDestroy I cancel the running parse with cancel(false), which lets doInBackground finish harmlessly but skips onPostExecute, and I dismiss pDialog if it exists. Without this the gone screen's dialog would leak and its window would be invalid. I'll destroy mAdView there as well. FontPreview's ad view needs the same cleanup, and OtherAppsFragment has the same leaked-dialog pattern with DownloadJSON. That activity should keep its task reference, cancel it, and dismiss progressBar on destroy.

The test should hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor so the parse is still pending when the activity is recreated. After recreate, the first dialog should no longer be showing. Running the queued parses must not crash, including the one from the destroyed fragment. The new screen's lvFonts should end up with one row per file in the xml asset folder. I'll refactor the existing startWithFontList helper so the wait-for-adapter part can be reused on the recreated activity.